IconTextView currently lives in the jioondemand app's vodutils package, so no other app or module can use it. It should come from the shared appcommon viewutils package instead. Every screen, adapter and cell that uses it should reference that shared copy, so there is one widget to maintain.

This file imports IconTextView from com.galsavik.media.mobile.apps.jioondemand.vodutils, next to FontUtil and NetworkReceiver. The widget is probably generic enough to belong in the common library, and the class now sits at com.galsavik.media.android.appcommon.viewutils.IconTextView. The lightest fix is to repoint the import. Nothing else in the file needs to change as long as the shared class keeps the same public API. I still need to check that it does, because any method this file calls on the icon view has to exist there too.

I am not adding an alias or a subclass in vodutils, because that keeps two copies alive. So every importer changes the same way: adapters, cells, download screens and metadata views. XML layouts that name the widget by its full class path probably need updating too, and the old class should only be deleted once nothing refers to it. A clean build, plus inflating a layout that uses the widget, confirms the move.